When a message code is requested successfully, the listener's getCodeSuccess is called twice: once when the response arrives and again when the request completes. The success callback should fire exactly once per request, whether or not the stream emits an item.

In GetCodePresenter, the subscriber passed to getMessageCode calls listener.getCodeSuccess() both in onCustomNext and in onCustomCompleted. A stream that emits one MsgCodeResponse and then completes therefore notifies the listener twice. The existing comment admits this and pushes the burden onto the listener to tolerate repeated calls. I would rather fix it at the source. Simply dropping the call from onCustomCompleted would break the case where the stream completes without emitting anything, which the completion call seems meant to cover.

So I keep a boolean field on the anonymous subscriber, set it in onCustomNext, and only call getCodeSuccess on completion when nothing was delivered. The field is per subscription, so a new request starts clean. Both callbacks run after observeOn(AndroidSchedulers.mainThread()), so a plain field is enough. I also rewrite the comment to match. A test should check that emit-then-complete gives exactly one call, and that complete-without-emit still gives exactly one call.